The logging helper carries a cryptic one-letter `e(Throwable, message, tag)` overload that only duplicates `logException`. It is being dropped so exceptions go through one clearly named entry point. The video utility code still logs three caught exceptions through it and must keep logging them the same way once it is gone.

VideoUtils catches exceptions in three places: getOriginalVideoResolution, checkVideoSpec and the audio-track check. Each one calls AlarmLog.e(err, message, TAG). In the AlarmLogger object, `e` with a Throwable, message and tag just forwards to logException(e, msg, tag). The file calls AlarmLog, not AlarmLogger, so I still need to confirm that AlarmLog resolves to that object. Once `e` goes, these call sites no longer compile. The fix is to call logException directly with the same argument order: exception first, then message, then tag. That keeps the output identical.

AlarmLogger still has other aliases with the same signature, such as error, logError and exceptionWithMessage. I could switch to one of those, but logException is what they all forward to, so calling it directly avoids building on another alias that may be removed later. Nothing else in the catch blocks changes. The Log.d lines and the fallback return values stay as they are. I still need to search the rest of the project for other callers of `e` before removing it. A quick test should confirm that a thrown exception in each path is still logged with the same message prefix and tag.